The host's scene fields have names that do not match what the scenes do. The popup that announces an unlock is called dialogScene even though it is a short banner. Some other fields are misnamed in the same way. Rename them so readers can tell each scene's role from its name, without changing behaviour.

In Enemy, each time bestScore crosses 500, 1000 or 2000, the code sets LevelSelectView.unlocked at index 10, 11 or 12. It then calls ctx.game.dialogScene.show with a message id, the position 240 by 60, and a return state of 20. The same call pattern appears in GameScene, MainMenuScreen and UpgradeScreen. It is a brief notice, not a dialog the player answers, so I am renaming the host field to bannerScene. A wrapper or alias would keep the misleading name alive, so I am not adding one. The same pass renames storyScene to gamePauseScene, infoScene to stageSelectScene and stageScene to bossSelectScene.

Every reference has to change together or the build breaks. That includes the host's field declaration, which probably lives in the game class and still needs a look. In this file only the field name changes: the message ids 20 to 22, the coordinates and the state 20 stay the same. A test should check that crossing each threshold sets its flag exactly once and shows the matching banner id.